Two tests in OnlineSynthesisTest each look up the "Eliska" voice by looping over the voices spinner themselves. When Eliska is missing from the list, neither test says so. The first leaves the selection where it was, and the second carries on with a null voice id, so any later failure is confusing and points somewhere else. I want the lookup done in one place. A missing voice should fail right away with a message that names the voice.

Today both online synthesis tests wait until the voices spinner holds five entries and then walk it with an index loop. They cast each item to VoiceItem and compare getData().getName() with "Eliska". One test calls setSelection inside the loop. The other keeps the match's getId() in a local that starts as null. If no item matches, the first test goes on with whatever voice is already selected, and the second passes null into the view models. Either way the test fails far from the real cause, or may not fail at all.

I will pull the search into a private static helper that takes the Spinner and a name and returns the index of the first match. If nothing matches, it throws an AssertionError that says the name is not in the voice list. Returning a position rather than a VoiceItem fits both callers. The first passes it straight to setSelection. The second calls getItemAtPosition with it and reads getId(). Returning the first match changes one small thing: the old loops let a later duplicate win. Duplicate names are probably not expected, so that seems fine.

No production code changes. Only the two test bodies and the new helper are affected, and the ids the tests pass on stay the same. The tests should still check what they already check: that synthesis runs with Eliska selected, and that two view models sharing the Eliska id play twice. The helper adds a clear failure when the voice is absent, in place of a null id or a silently wrong selection.